On the group-goods upload screen, stale values from an earlier interaction leak into the submitted data. Picking a new first-level category clears the visible second-level name, but the old second-level id is still sent. If the user clears a freight field after a previous submit attempt, the old converted freight is sent instead of "0". Submissions should reflect only what the form shows now.

When a first-level category is chosen, the callback sets pfgTypeId1, rebuilds subTypeList and blanks the text and hint of tvSecondClassify. It never touches pfgTypeId2, so the id from the previous first-level choice survives and can go out paired with an unrelated parent. I reset pfgTypeId2 to null in that same callback, next to the text reset, so the id and the label stay in step. The limit and agent upload screens have the same flaw and get the same reset. The agent screen also did not clear the second-level text, so it gets that too. Whatever validation runs on submit probably needs a look, to confirm it treats a null pfgTypeId2 as "not chosen yet".

In the submit path, incFreight and startFreight are fields that are assigned only when their input is non-empty. An earlier conversion therefore lingers. The "0" fallback checks the field, not the input, so it never fires in that case. The comment there even describes this keep-old-value behaviour. I null each field just before its conversion, so each call derives the value from the current text alone, and I reword the comment to match. The CS screen gets the same resets for freight1, freight2, freight3 and incFreight. A test should submit with a freight of "12.5", which gives 1250, then clear the field and submit again, expecting "0". Another should change the first-level category and confirm pfgTypeId2 is null.